Our adapter classes import JsonWriter under the opaque alias g_2, so every toJson signature reads "writer: g_2". That makes the code hard to read and search. The adapters should refer to JsonWriter by its real name, and their behaviour should not change.

Right now TimestampTypenameAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and declares toJson with writer: g_2. The same pattern shows up across many sibling adapters, including EventDataAdapter, AssetIdDataAdapter, ReportAdapter, TitleAdapter, CoordinatesInput_InputAdapter and others. The alias only hides the type. JsonReader is already imported under its own name, so the two imports don't match. I'll import JsonWriter plainly and use that name in the toJson parameter. Nothing else about the signature or the body changes.

The Adapter import still uses the alias b_2. Renaming it would touch every class declaration, so I'll leave it for a separate pass and keep this change focused on the writer type. Before dropping the alias I need to search each file to make sure no other reference to g_2 remains. Otherwise the file won't compile. There's no behavioural change here, so a clean compile and the existing serialization tests passing are enough to confirm it.